The request codes in the chat screen have names that hide what they are for. The one used when opening the background colour picker is called "reserved", as though it were an unused placeholder. The one used for the item purchase guide is called a generic "picker request" and is written in a different naming style from its neighbours. Someone reading onActivityResult cannot tell which screen each branch handles, and the colour code looks safe to reuse or delete. Give each code a name that says which screen it belongs to. Behaviour must not change.

ChatActivity keeps its request codes as private final int fields. Three of them read clearly: pickRequestCode, cameraRequestCode and galleryPermissionCode. Two do not. reservedCode, with value 10, is passed to startActivityForResult when btn_bg_color opens ColorPickerActivity. Its result branch then sets the background type to BackgroundInfo.COLOR and copies the "bgColor" extra into it. PICKER_REQUEST, with value 8, launches ItemPurchaseGuideActivity after every fifth tap, and only when no gender, interval or show-distance item is active. Its branch reads a "type" extra. A field called "reserved" suggests nothing uses it, yet it drives a live flow. PICKER_REQUEST sounds like it belongs to the colour picker, and its constant-style casing breaks with the camelCase of the other fields.

I plan to rename them colorPickerRequestCode and itemGuideRequestCode, keep the values 10 and 8, and update every reference. Moving to an enum or a shared constants class would be a bigger change with no benefit here. Keeping the numbers matters because the two onActivityResult branches compare against exactly these values, and the other codes (1, 2, 12) must stay distinct from them. Since the fields are private, nothing outside this class can be referring to them. Within the class, each one is used at its launch site and in its result branch, so I expect four places to update. I will search the file for the old names to make sure none are left.

This is a pure rename, so there is no new behaviour to test. The existing flows should still work. Choosing a colour should still set a COLOR background from the "bgColor" extra. On the fifth qualifying tap the purchase guide should open, and its "type" result should still be handled. A clean compile already proves that no reference was missed.